The digital-signing sheet's leave effect and the Record Sound panel's Cancel action are built from classes whose names and roles belong to unrelated code: page-view state callbacks and the signing callback. Each should have its own clearly named behaviour, so that readers and later changes do not confuse them.

In SignatureComposables, the signing sheet remembers a `StateAction` built from `cancelledState`, `identityState` and kind byte 1, and hands it to `oi4.a` as a `g21`. The record-sound panel remembers a `SignCallback` built from the channel, the recorder and four state holders. It rebuilds that object when `recorderInvalid | channelBits == 256` holds or nothing is remembered yet. Both names point at classes meant for other jobs. Whatever those classes do for these call sites is mixed in with their main purpose, probably through the kind byte or overloaded fields.

I am giving each site a dedicated class rather than adding more branches to the shared ones. The leave effect marks a running signing as cancelled and drops the identity. The Cancel action calls `stopRecording` and `dismissPanel`. The remember and invalidation logic stays exactly as it is, and the kind byte 1 is still passed. I still need to check that the remaining users of `StateAction` and `SignCallback` no longer depend on these paths. Tests should confirm two things: leaving the sheet sets cancelled to true and identity to null, and Cancel stops recording and playback and then closes the panel.